Several database calls in HubActivity, and matching ones in other activities, fail when they run. Each passes two values for a statement that has only one `?` placeholder (`WHERE name = ?`). The SQLite layer probably rejects the extra argument, so the DELETE and SELECT never run and the surrounding code path breaks. Each call should bind exactly the values its statement needs, keeping the name the statement is meant to match. These actions should then complete without error on every screen that uses them.

In HubActivity there are four places that build a parameterised statement against a single table, `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Each one passes a two-element String array to `execSQL`. The SQL has one placeholder, so the argument count does not match. I expect Android's statement compilation to refuse the extra bind argument and throw before anything reaches the table. The `finally` blocks still close the database, so nothing leaks, but the intended work never happens and the exception propagates to the caller. MenuActivity, NavigationActivity and UpdseqoenbkpacyixeulfActivity repeat the same pattern, and they need the same treatment in the same change.

I see two ways to fix it. I could widen each WHERE clause with a second placeholder so both strings are used, or I could trim the array to one value. Adding `OR name = ?` would quietly change what each statement matches, and it would be a guess about intent. The first element is the one that binds to the existing `?`, so keeping it and dropping the second keeps the statement's text and meaning as written. I leave table names, SQL strings and the helper/close structure untouched. All of these SELECTs run through `execSQL`, which does not hand back rows. That is a separate question and still needs its own look. I am not changing it here.

A test should run each affected action and check that no exception escapes. For the DELETE cases, seed rows named with both the kept value and the dropped value. After the call, only the row named with the kept value should be gone. A broad check over the project for other `execSQL` calls whose argument count differs from the placeholder count would catch any remaining sites.